The food count panel colours its compact count line through `ButtonComponents.colors(composer).onSurfaceVariant`, a project-local colour helper, rather than the Material 3 colour scheme. The sibling quantity line in the same footer already reads its colour from `MaterialTheme`. Both lines should take their colour from the Material 3 theme, so the panel follows the app's colour scheme consistently. It should also stop depending on the `material.ButtonComponents` helper, which other UI code is moving away from as well.

In `FoodCountPanel`, the footer renders two small body texts. The first is the compact count produced by `CountFormatter.formatCountCompact(color)`, and its colour comes from `ButtonComponents.colors(composer).onSurfaceVariant`. The second is the quantity string, and it already uses `MaterialTheme.INSTANCE.getColorScheme(composer, 6).getPrimary_0d7_KjU()`. Reading one colour through a separate helper in the same row is inconsistent. It also keeps an import of `material.ButtonComponents` alive for a single call. Related screens are being moved onto the Material 3 `ColorScheme` too, such as the hired worker card and the carnival composables, so this panel should match them.

The fix is to ask `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` for `getOnSurfaceVariant_0d7_KjU()`. That is the role the old helper exposed by name, and it uses the same `composer, 6` call the neighbouring line already uses. The `material.ButtonComponents` import then goes away. I am assuming the helper's `onSurfaceVariant` and the theme's `onSurfaceVariant` resolve to the same colour under the app theme; I should confirm that before relying on it. The typography, the `$changed` arguments and the 65530 defaults mask all stay the same, so only the colour argument changes. I also need to check whether any other code still uses `ButtonComponents`. A preview or screenshot test should pin the count text's colour to the theme's onSurfaceVariant, in both light and dark schemes.